The example host activity that the runner drives reads a format name from its intent, but its switch has no real cases. Every format, banner and interstitial included, falls through to logging "unknown format", so the SDK is never exercised and nothing ever reaches the screen to be saved. The activity should create a banner or an interstitial ad for the configured unit, the way a real host app would. It should log each listener callback and mark the ad as shown when it appears, so the runner can drive the ad's page and capture it.

Today onCreate initialises the SDK, reads EXTRA_FORMAT and switches on it, but only the default branch exists. Any format logs "unknown format" and leaves `shown` false. The runner then never saves a window. Its banner and interstitial steps need something to act on: the banner step looks for a WebView under `activity.root`, and the interstitial step reads the ad's `adView` field through reflection from `activity.interstitial`.

For "banner" I create a BannerAdView with UNIT, attach a BannerAdListener that logs show-failed with its code, show-success, close and click, and add the view to `root`. The runner can find the WebView there. For "interstitial" an interstitial is not a view, so I keep it in a new `interstitial` field on the activity. The runner needs that field to reach the ad, call isReady and showAd, and capture the started InterstitialActivity. I set an InterstitialListener that logs load, show-failed, show-success, close and click, then call loadAd. Showing is left to the runner after the page reports finishLoad, because that is where a user would ask for the ad. Both show-success callbacks set `shown = true`. That flag is the runner's signal to save a screenshot, once per run.

Each case gets its own braces because the local variables would otherwise share the switch scope. A run of each format should check a few things. The banner logs onAdShowSuccess and a PNG is written. The interstitial logs onAdLoaded before showAd and onAdShowSuccess after it, and the saved image is the interstitial screen, not the host activity. Click and close should appear in the log at the steps the runner scripts.